The "any criteria" search for expedientes returns far too much: because visibility is OR-ed with the other criteria, every visible expediente comes back, and hidden ones that match any field do too. Only visible expedientes matching at least one criterion should appear. Trámite search has the same problem with deleted records.

Right now consultaExpedientesPorCriteriosOr builds its WHERE clause entirely from AddJdbcUtils.obtieneCriteriosConCondicionOr. The service registers getVisible against EXPE.IND_VISIBLE in listaMetodos and forces the value to "S". That puts visibility inside the OR chain, so "IND_VISIBLE = 'S' OR …" matches every visible row, and a hidden row matching one field still comes through. Adding more OR terms cannot fix this. Visibility has to be a mandatory condition ANDed with the group of optional criteria.

I will write "WHERE EXPE.IND_VISIBLE = ?" directly in the query and bind expedienteExpandido.getVisible() as a parameter. The optional criteria are then appended with obtieneCriteriosConCondicionContinuarOr, which presumably continues an existing WHERE with AND around a parenthesised OR group. I still need to check what it emits when no criteria are set, because it should produce nothing there. The getVisible entry in ExpedienteServicioImpl has to go, or visibility would also appear inside the OR group. TramiteDaoImpl and TramiteServicioImpl need the same treatment for IND_ELIMINADO = "N". Tests should confirm that a hidden expediente matching a criterion is excluded and that a visible one matching nothing is excluded.